In the chat screen, tapping the plus button to open or close the extra-options panel can crash the app. This happens when nothing in the window has focus, for example just after the text input loses focus. Toggling the panel should always close the keyboard without crashing.

When the plus panel is toggled, the handler may first call clearFocus on etInput. In both branches it then hides the soft keyboard with the token from this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. Clearing focus on the input just beforehand can leave exactly that state, and the call then throws a NullPointerException. The fix is to take the token from a view that always exists. etInput is right at hand, is attached to the same window, and is the view the keyboard serves, so etInput.getWindowToken() does the job.

A null check around getCurrentFocus() would also stop the crash, but the keyboard would then stay open in the null case. Both branches should use the same token. The scroll to the last item afterwards stays as it is. A test should tap plus while the input is unfocused and check that nothing crashes, the keyboard hides, and llPlus turns visible.